The inspection detail list screen crashes or shows wrong data when the server leaves out optional parts of a record. If an audit entry comes back without its sub-content list, or without a linked task, the screen hits a null and crashes while it prepares or draws the list. Also, recycled rows whose record has no creation time keep showing the time from an earlier record. The screen should tolerate these missing fields: show the rows it can, leave the time empty when there is none, and never crash.

Right now, after a page loads, the loop over mArrayList takes each QualityAuditBean's getContentListBeanList() and walks it backwards to set editShow, with no null check. A record from the server that has no sub-list makes that walk dereference null. In the adapter, getTaskInfoBean() is read as is, and the comment says it must be non-null when nodeId is set and nodeContentId is "0". A task that is missing then breaks the task block. The time text is set only when getTimeCreate() is non-empty. The list is probably recycled, so a reused row keeps whatever time it had before.

The code already handles a missing ContentListBean by putting in an empty bean, so I handle the task the same way: when taskInfoBean is null it becomes a new TaskInfoBean. For the sub-list I don't just skip the walk. I create an empty ArrayList and also store it back with setContentListBeanList. Later code that reads the list then gets an empty list instead of null, and the walk over an empty list does nothing. For the time, I add an else branch that clears timeText to "". I rewrite the comment on the task branch so it no longer says a task is required.

The sibling screens have some of the same null paths or the same stale time text, so each gets the guards that match. Tests should check these cases: a record with a null sub-list, which should load without crashing and hold an empty list afterwards; a record with nodeId set, nodeContentId "0" and no task, which should draw the task block with empty fields; and a reused row with no creation time, which should show empty time text.